The refund test starts the refund screen directly with hand-built extras. It never checks that a paid order's detail page offers a refund, or that this button opens the refund screen with what it needs. It also stops once the request is stored. It does not show what the buyer sees afterwards. The test should start from a paid order's detail, use its refund button, submit the request, and then confirm two things: the order is now waiting for the seller, and its detail says so and no longer offers a refund.

Today applyForARefund logs in and builds an Intent for SupplyDrawbackActivity itself, setting extra_type, extra_issell and extra_supply_order_id. It then fills the form, checks the stored refund record (tkReason, buyerWeiId) and waits for the screen to finish. Because of that, the test only proves that the refund screen works when given hand-picked extras. Whether the order detail actually hands over those extras, or shows the button at all, is untested.

I want the journey to start where a user starts. I'll add a helper, openOrder, that launches OrderDetailActivity with supplierOrderId "9001" and isSell 1. It waits until the layout pass shows the product title "不锈钢保温杯", since the detail loads from the fake server. The fixture order is probably not in a paid state, so before opening it I set orderState and state to 1 on the first "orders" record held by the ShopServer. I'll find the button by its "申请退款" text. I click its parent, because the clickable element is probably the container and not the label. Then I take the next started activity from the application shadow and assert that it targets SupplyDrawbackActivity. That intent is what I feed to Robolectric, so the detail's own extras drive the refund screen.

One alternative is to keep the hand-built intent and add a separate detail test. That would still leave a gap: two halves, each tested, but no proof that they connect. Driving the whole flow from one intent shuts that gap.

After the refund screen finishes, I assert that the server moved the order record to orderState 5. Then I reopen the detail and collect its texts. The page should contain "等待卖家处理" and should no longer contain "申请退款", so a second refund can't be requested. I'll print the collected texts, which makes a failure easier to read. The same order record object is reused, so the server must update it in place. That needs a look in the fake server's refund handling, and the server-side state change probably belongs in files that change alongside this one.

The test should therefore pin down four things. The paid detail shows the refund button. Clicking it starts SupplyDrawbackActivity with intent data that still yields the expected prefilled amount "90.00". The submitted record keeps its reason and buyer. Afterwards the state is 5, and the detail reflects that without the button. The `ShopViews` helpers and `ShopServer.waitFor` stay as the tools for layout and waiting.